Host objects created through JSHelper only expose members that their concrete class declares itself. When a scriptable class extends an abstract base class that defines jsFunction_ methods or jsGet_/jsSet_ properties, those inherited members never show up in scripts, so shared behaviour has to be copied into every subclass. Scripts should be able to call inherited functions and read or write inherited properties on these objects. A subclass's own definition must still take precedence over one with the same name from a base class, so that overriding keeps working.

Both places in JSHelper that build a host object check whether a prototype exists for the class name. If none exists, they call ScriptableObject.defineClass(top, c) and then look the prototype up again. As the engine is used here, defineClass reads only the members the class declares itself, and it will not define an abstract base class on its own. So jsFunction_, jsGet_ and jsSet_ methods that sit on an abstract ScriptableObject superclass never reach the prototype, and scripts do not see them.

I plan to route both call sites through one private static defineClass in JSHelper. It calls the engine's defineClass first and then fetches the prototype by the instance's getClassName(). Next it walks up getSuperclass() and stops at the first class that is not abstract or not assignable to ScriptableObject. For each public declared method, it adds a FunctionObject for a jsFunction_ name, under DONTENUM, or an accessor property for a jsGet_ name. The setter is the jsSet_ method with the same suffix, looked up among c.getMethods(), so it is found whether it is declared on the base or the subclass. I could instead define each abstract base as its own class with a prototype chain, but the engine will not define an abstract class, and I want the scripts to keep seeing one class name. Copying the members onto the existing prototype is the smaller step.

Precedence comes from checking prototype.has before defining anything. The subclass's members are already in place, so they win, and walking upward means a nearer base wins over a farther one. Some edge cases: a jsSet_ with no matching jsGet_ is ignored, which matches how the engine treats properties without a getter. Non-public methods are skipped. If several getMethods entries match a jsSet_ name, the last one scanned is kept, and I should keep that in mind if setters are ever overloaded. The walk ends at the first concrete superclass, so a concrete class in the middle of the hierarchy hides any abstract class above it. The helper also calls c.newInstance() a second time just to get the class name, so classes need a cheap public no-arg constructor, which both call sites already rely on.

Tests should build a concrete subclass of an abstract scriptable base. They should check that a script can call the inherited function, read an inherited getter, and write through an inherited setter. They should check that a function the subclass redefines runs the subclass version. They should also check that inherited functions do not show up in for-in enumeration.